The new menu home page has a category strip at the top, but it stays empty. The presenter never asks for the menu's categories, and the fragment throws away any categories it is given. Customers therefore cannot browse the menu by category from the home page, even though a tapped category is meant to open that category. The home page should show the current menu's categories as a horizontal, scrollable row beside the popular items. Each entry should show the category name in the user's language and open its category when tapped.

Today NewMenuHomePageFragment implements showMenuCategories as a no-op returning Unit, and categoryTabs is only typed as a plain View in the binding. The presenter's loadTopItems fetches the top items for the menu id but never fetches categories. So nothing in the chain produces a category list, and nothing would display one if it existed. The category adapter is still an abstract shell with only a listener.

I want the presenter to fetch the categories for the same menuId when it loads the top items. It should parse them into MenuCategory objects and post showMenuCategories to the main thread. The adapter becomes concrete: it holds a categories list, inflates a row per category, shows the name in the current LocaleManager language, and hooks clicks through ItemClickListener. That follows the pattern the other adapters use, with its own index 5 so the home page can tell a category tap apart. categoryTabs has to become a RecyclerView in the layout and the binding. In the fragment I'll keep a single adapter instance, give it a horizontal LinearLayoutManager like the section lists, and on showMenuCategories replace the list and call notifyDataSetChanged. The list is small, so diffing is not worth it.

One edge case: the fetch can return after the views are built, or be called again when the menu changes. Swapping in the whole list each time handles both. Another: the home page's click handling needs a branch for index 5 that opens the category, which I still need to check. A test should pin down that the categories returned for the menu end up as the strip's items, in order, with localized names. It should also check that an empty response leaves the strip empty.